Dispatch proposals for change objects are supposed to skip cancelled children, but they don't. When a proposal is built for a Change Order, Change Request or Change Analysis, the expansion keeps cancelled Change Actions and Change Analyses. Those objects then show up as candidate containers for proposed work. Cancelled objects should be left out of the expansion so that no work is dispatched into them.

In `DispatchProposalCHA` the expand where clauses for Change Analysis and Change Action children end with `policy!=policy_Cancelled`. The symbolic name is written inline as literal text. The query side probably does not resolve `policy_Cancelled` to the real policy name. So the condition compares against a string that no object's policy ever matches, it is always true, and cancelled children pass the filter. The type and relationship parts of these patterns already resolve their names at runtime through `PLMJUnifiedChangeUtils` getters. I resolve the policy the same way, with `PropertyUtil.getSchemaProperty(context, "policy_Cancelled")`, and put the result in single quotes. The quotes matter because a policy name may contain spaces, which would otherwise break the where expression. I leave the `(chaWhere) OR (ciWhere)` structure as it is.

The same pattern sits in `DispatchProposalCO` on the Change Action filter, and in `DispatchProposalCR` on the Change Analysis expand. `DispatchProposalCR` passes `iContext`, not `context`, so I pass that. Each of the three classes also needs the `PropertyUtil` import. For tests, I add a cancelled Change Action under the Change Order in `DispatchProposalTest`. The test should check that it is not offered as a dispatch container, so the key set is unchanged, and that it is still connected to the Change Order afterwards.